The rental payment screen no longer matches the shared payment-view and payment-item contracts that the other payment and swap screens now use. Those contracts have moved packages, and their callback and loading method names are now consistent. This screen still imports them from the old places and overrides the old method names (onDataLoaded, onAuthExpired, onDismissLoading, onAddClick), so it fails to build. It also calls a presenter method that no longer exists to dismiss the loading indicator. The screen should build again against the updated contracts and behave exactly as it does today.

RentalPayActivity extends BaseActivity with PaymentPresenter2 and implements PayView2, which it imports from the contract package. It also uses PaymentItemListener from the listener package. Its view callbacks carry names that don't describe what they do. onAuthExpired actually shows loading while the page isn't finishing. onDataLoaded and onDismissLoading are empty. Every StripePayResultListener's onNetDismiss calls presenter.dismissLoading(). The two PaymentAdapter listeners override onAddClick. One of them is a no-op. The other checks radiobutton and shows a dialog if it isn't checked.

The shared types have been reorganised, and sibling screens already reflect this. RentalPayCardActivity now imports PayView2 from the view package and implements onResult and showLoading. PaySwapActivity imports PaymentItemListener from the callback package and overrides onAddCardClick and onRequestFailed. The presenter's loading pair is now showLoading and hideLoading. So I only need to retarget the imports and rename the overrides: onDataLoaded becomes onResult, onAuthExpired becomes showLoading, onDismissLoading becomes onRequestFailed, and onAddClick becomes onAddCardClick. The three dismissLoading calls become hideLoading. I'm mapping each method by what its body does, not by position. The old onAuthExpired body shows loading, so it belongs under showLoading. I'm not adding stubs that delegate to the old names, because the old names no longer exist on the interfaces, and keeping them would only add confusion.

I want behaviour to stay identical. The isFinishing guard stays inside showLoading. onResult and onRequestFailed remain empty, as their predecessors were. The onAddCardClick body keeps the radiobutton check and its dialog text. All three Stripe paths still hide loading in onNetDismiss: the GooglePay result, the onActivityResult handling, and the Alipay start. One thing still needs checking: whether PayView2 or PaymentItemListener gained other abstract methods this class must implement. The compiler will report it if so, and the @Override annotations will catch any name I miss.

Other screens are being updated in the same sweep, and some files I haven't looked at may still reference the old packages, so I'll do a full build. For verification, a build confirms the contracts line up. Beyond that, a check should confirm that the loading indicator appears when the view requests it and is dismissed on every Stripe net-dismiss callback. It should also confirm that tapping "add card" in the method list still shows the radiobutton dialog when the box is unchecked.